AccountRouter fails to compile because `RouteRequestHandler` is no longer a class that can be constructed with `()`. The router's anonymous handlers for "android_rn/get_upgrade_data" and "android_rn/sync_react_data" must build against the current type, and their dispatch behaviour must stay the same.

AccountRouter registers its routes through `addSimpleNode`, passing anonymous objects that extend `RouteRequestHandler()` and override `dispatch(dispatchInfo: DispatchInfo)`. The call with parentheses invokes a superclass constructor. It stops compiling as soon as `RouteRequestHandler` becomes a Kotlin interface, because interfaces have no constructor. That conversion is probably the related change elsewhere in the project. The fix is to implement the type without parentheses in both object expressions. The `dispatch` bodies stay as they are, including the upgrade JSON built from `ProductFactory.getCurrent()` and the post to `ThreadUtils.getMainHandler()`.

I keep the object expressions and do not switch to a SAM lambda. A lambda only works if the interface is declared `fun interface`, which I still need to check. The explicit override also makes the least change. Other routers that subclass `RouteRequestHandler()` need the same edit, so I should search for every use. If the old class carried state or default members, I need to confirm whether the interface still provides them. A test should route both paths and check that `dispatch` still runs.